The album editing screen does not compile against the libraries and shared classes the rest of the app now uses. Its calls for network requests, image loading, file upload and picture selection use opaque method and class names. It also reads app-wide settings and service methods under names that no longer match. Deleting an album also tries to construct the album detail screen directly, which is not a valid way to hand control back. I want this screen to build and behave like its sibling screens. Saving, cover upload, type changes and deletion must keep working, and after a deletion the app must no longer treat the deleted album as current.

Right now EditAlbumActivity chains its Rx calls as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(...)`. It builds Glide options through `com.a.a.g.f` with single-letter setters and uploads through `d.a.a.b_2` with `a`/`b` methods and `a` callbacks. It reads picked media through `com.luck.picture.lib.b_2.a(data)`. What these names mean is unclear, and the sibling screens I am updating alongside it (CompleteInfoActivtiy, RemakeActivity, AlbumDetailActivity) are moving to the readable library APIs in the same work. RemakeActivity and AlbumDetailActivity already call `getAppComponent()`, and the same work in CompleteInfoActivtiy moves it from `getComponent()` to `getAppComponent()`. This file should match: `inject(MyApplication.getInstance().getAppComponent())`.

The plan is to translate each call to its named form without changing behaviour. Rx becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Glide becomes `RequestOptions` with `placeholder`, `diskCacheStrategy` and `error`, then `Glide.with(...).load(...).apply(options).into(mainbg)`. Both load sites keep `R.mipmap.my_back` as placeholder and error image. For the disk cache constant the old value is unclear, so I am choosing `DiskCacheStrategy.RESOURCE`, which caches the decoded cover. The other screens use `ALL`, so that difference is a choice worth a second look. The uploader becomes `FinalHttp` with `addHeader`, `AjaxParams.put` and `post`. The callback overrides become `onSuccess` and `onFailure`, and each still calls its super. The picker result becomes `PictureSelector.obtainMultipleResult(data)` typed as `List<LocalMedia>`, with `getPath()` on the first item.

The service and config names have to line up too. The API calls become `apiService.updateAlbumInfo(...)` and `apiService.deleteAlbum(...)`. The flags that TypeActivity sets are `AppConfig.typeChanged` and `AppConfig.circleVisible`. onRestart keeps the same shape: it reads the flag, clears it, copies the visibility into `album.isPublic` and sets the label. The comment on `typelayour`'s listener should name the new fields. I still need to confirm that the service interface and AppConfig declare exactly these names and signatures, and that TypeActivity writes the same fields.

Deletion is the one real behaviour fix. `registerActivity(new AlbumDetailActivity())` builds an Activity with `new`, which Android never attaches to a context, so whatever that helper does with it is unreliable at best. What callers actually need after a delete is to stop treating this album as current. So on success I set `AppConfig.currentAlbum = null` and then `finish()`. saveAlbum sets `currentAlbum` on success, so clearing it here is the matching counterpart. Any screen that reads `currentAlbum` after returning probably needs a null check, and that is worth looking at.

Some things stay as they are. saveAlbum still assigns `album` and `currentAlbum` from the response and reloads the cover. The upload still prefixes `AppConfig.baseUrl` onto the returned relative path. The failure callback still toasts and clears loading. There are also some rough spots I am not touching here but should flag. onActivityResult calls `showLoading(true)` twice and uses `get(0)` without checking for an empty selection. A `FileNotFoundException` from `params.put` is only printed, and the post still goes ahead.

For tests, saveAlbum should subscribe on io, deliver on the main thread, and on success update `currentAlbum` and load the returned cover into `mainbg`. A successful delete should leave `AppConfig.currentAlbum` null and finish the activity, and a failed one should toast the message and stay open. onRestart with `typeChanged` set should flip `album.isPublic` to `circleVisible`, show "圈子可见" or "个人", and reset the flag so the change applies only once. The upload path should send the Authorization header, and on success it should call saveAlbum with the server's relative path.